If a series is hidden from and then shown again on the legend while the legend itself is still hidden, turning the legend on afterwards gives the wrong result. The legend should sit in the chart's root layout with exactly one item per series, whatever order these settings are applied in.

Today, when `addLegendItem` in `ChartLegendLayout` runs and `legendItems` is still null, it creates a new list and carries on adding the series' item. That happens when `setVisibilityOnLegend(Visibility.Visible)` is called before the legend has ever been shown. The list then exists too early. When the legend is first shown, it probably treats the list as already built, so it skips or mis-builds the items. The legend can end up with the wrong number of items and possibly not attached to `mRootLayout`. I still need to confirm this in the first-show path.

Rather than reconciling an early partial list with the later full build, I'll make `addLegendItem` return when `legendItems` is null. A null list then consistently means "not built yet", and the first show adds every series' item, this one included. I'll leave a comment saying so. The test toggles a `ColumnSeries` to Gone and back to Visible, then shows the legend and lays out. It checks that the legend view's parent is `mRootLayout` and that there is exactly one legend item.